In the settings screen setup, the two list adapters are named `adapter1` and `adapter2`. These names do not say which list each adapter feeds, so the code is harder to read. They should be renamed after their roles, the info list and the reboot list, with no change in behaviour.

In `SettingActivity`, the setup code builds two `SettingListAdapter` instances. One wraps `infolistItems` and is set on `info_list_view`, and the other wraps `rebootlistitem` and is set on `rebootlistview`. They are local variables named `adapter1` and `adapter2`, and only the list passed to each constructor and the line after each creation show which list it belongs to. I am renaming them `infoAdapter` and `rebootAdapter` so each name matches the list it populates.

This is a rename of two locals and nothing else. The constructor arguments, the target list views and the order of the `setAdapter` calls all stay as they are. The item click listener on `mListView` and the title text are untouched. Since the variables are local, nothing outside this block can refer to them. I still want to check that neither name shadows a field in the activity. No new test is needed, but building and opening the settings screen should show both lists filled in exactly as before.